The game client class no longer builds against the reworked client core. Its settings reads, chat clearing, click counters, hotkey handling, per-frame hooks and shutdown cleanup all point at members the core object and several singletons no longer expose. The display setup methods also call LWJGL routines that throw a checked exception they do not declare. I want the class to compile and keep its current behaviour: the same toggles, FPS limits, chat clearing, click tracking and shutdown order. Other code also needs a way to ask the client whether the JVM runs in 64-bit mode.

Today the client reaches its options through `this.context.client.settings.*.isEnabled()` and reads the FPS limits with `getValue()`. It clears chat through `getStatusEffectOverlay()` and counts clicks on `context.client.leftClicks` and `rightClicks`. On shutdown it closes `context.channel` and stops `context.service`. The core now keeps these settings under `context.session.worldState` as typed values read with `getBoolean()` and `getInt()`. The entity selector now exposes the chat as `getChatGui()`. The click counters are now `session.updateQueue` and `session.renderQueue`. Because the rest of the core was renamed alongside it, every one of these sites fails to compile.

The cause is only renamed members, so I keep the logic exactly as it is and change only what each site names. Each option keeps its current condition and polarity. `skipGcOnWorldChange` still guards `System.gc()` when it is off. `noHitDelay` still suppresses the 10-tick `useCooldown` in both the miss branch and the default branch. `inactiveFpsLimit` and `menuFpsLimit` feed `Display.sync` and `getTargetFps` as ints. The remaining calls map the same way. `context.init` becomes `initialize`, the per-tick `context.tick()` becomes `reload()`, and `onEntityAttack` becomes `update(hitResult)`. The hotkey check moves to `renderer.controls.isFlagged()` and `renderer.updateState()`. `menuLocked` becomes `isClosing`, `featuresAllowed` becomes `hasNativeSupport`, and the quick action now triggers through `shaderManager`. The scroll hook becomes `ZoomController.instance.updateZoom(wheel)`. `player.isBusy()` becomes `isRightClickHeld()`, `motionBlur.isActive()` becomes `isFlagged()`, and `ChatWatcher.INSTANCE` becomes `instance`.

I could add old-name shims on the core instead, but that would keep two names alive for every member. The other callers are being moved to the new names too. The packet handler now uses `context.audioEngine`, `context.renderer.updateState()` and `getChatGui()`, and `BaseScreen` reads `context.session.worldState`. A single naming scheme is cleaner. The post-render step is the one site where the body changes meaning on its face. With `PostRenderModule` active it now calls `chunkManager.largeRenderer.updateDeltaTime()` rather than `renderHooks.postRender.render()`, so I need to check that this is really the same hook under its new name.

For the checked exception, `initialize`, `setupDisplayMode`, `setupFullscreenMode` and `createDisplay` call `Display` methods that throw `LWJGLException`. Declaring the exception is the least invasive fix. Wrapping it here would swallow display failures that the launch path should see. The callers of `initialize` probably already handle or propagate it, but that still needs a look.

I also add a public 64-bit query. It reads two system property keys from `StringTable.strings` and returns true if either value contains a third table entry. A null property has to be skipped, and the method returns false when neither matches. The edge cases elsewhere are null checks. The guards on `updater` and `audioEngine` before close and stop stay in place, and `context.shutdown()` still runs after them.

For tests, first the client has to compile. Then I would check that each toggle gates its effect with the same polarity as before: block-hit particles, borderless fullscreen, achievement toasts, smooth FPS counter, ambient particles and the hit delay. The inactive-window and menu FPS limits should reach `Display.sync` unchanged. Chat should still clear on the PanoramaScreen menu when `clearOnMenu` is on, and on key 32 while key 61 is held. Attack and use presses should register on the right queues in both branches. A unit test should cover the 64-bit query: true when either property contains the marker, false when both are missing or neither contains it.